The sale price query reads the user's permission data through accessors whose names say something else. The product-class grant list comes from a "db user" getter, the trade-mark grant list from a "db password" getter, the browse right from a "price scale" getter, and the current customer id from a "print template" getter. The resulting SQL is correct, but anyone reading or changing the query is misled about what each value means, and a fix could easily touch the wrong setting. The price query should read these values under names that say what they are, and its results should stay exactly the same.

Right now the sale price query thread builds a filter from PublicVariable.defaultText(). It adds "p.productClass in (...)" when getDbUser() is longer than 2 characters, and "p.tradeMark in (...)" when getDbPassword() is longer than 2 characters. Both the count query and the paged select restrict to "c.id=" plus getPrintTemplate() whenever that value is not empty. It also calls getPriceScale() once as a bare statement and ignores the result. Those names make the query look like it filters by database credentials and a print template. The code actually uses them as the user's product-class grant, trade-mark grant, browse right and currently selected customer.

I am switching this thread to the accessors named for their meaning: getProductClassGrant, getTradeMarkGrant, getBrowseRight and getCurrentCustomerId. I could add comments beside the old calls, but that leaves the misleading names in every caller. The same confusion runs through the stock price loader, the customer stock list and the product list, where the quantity, rate and price "scale" getters really hold the add, delete and browse rights. So those callers need the same renaming, and the setup call becomes grantRights. I still need to confirm in PublicVariable that each new accessor returns the same stored value the old one did. Otherwise the queries would quietly change.

The logic itself does not change. The length greater than 2 guard on the grant strings stays, as does the empty-string check on the customer id and the getPriceVisible switch for "p.isEnabled=1". The count query and the paged query must keep using the same customer condition, or the page count and the rows would disagree. A test should set known grant strings and a known customer id, then check that the generated count and page SQL match what the old code produced for the same values. It should cover an empty customer id and grant strings of length 2 or less, where no clause is added.